Preference reads and writes across the app go through a helper whose methods have unclear single-letter names, and some screens use a second wrapper instead. At startup, the launch screen reads the main-screen flag, the download path, the quality choice and the download count this way. That makes it hard to tell which call reads and which writes. I want one readable preferences access everywhere, and every setting users already saved must keep loading exactly as before.

Today the launch screen calls `q.a("iFun_player", 0).a(...)` to read the boolean `isStartMainActivityKey` flag, `q.a().a(...)` to read the download path string, and `q.a().b(...)` to read `qualityTypeKey` and `maxNumKey` as ints with a default of -1. The same letters mean different things elsewhere. `b` writes the flag in the splash listener and writes the path in the download path screen, while `c` writes ints in the settings listeners. Several download listeners use `PrefStore` for the same `qualityTypeKey`. Nothing in the names says whether a call reads or writes, or which type it handles. I plan to move every caller to the utility library's `SPUtils`, which gives typed `getBoolean`, `getString`, `getInt` and overloaded `put` methods. I prefer that to keeping the two wrappers or giving `q` readable names, because it leaves one API across the app.

The behaviour has to stay the same. The named store "iFun_player" with mode 0 stays named. Reads from the default instance must still hit the file where `q.a()` and `PrefStore` probably wrote, and I still need to check that, because otherwise saved quality, count and path would quietly reset. The defaults stay as they are: false for the flag, "" for the path and -1 for the ints. The empty-path and -1 checks keep the existing `AppConfig` values. Every writer of these keys has to move as well. A test should save each key, then relaunch and check that `AppConfig` and the flag pick the values up, and check that missing keys leave the defaults unchanged.